Three problems exist in the main activity today. The accumulated foreground time is computed into a tracking string but never reported to analytics. Teardown in onDestroy can fail before the progress dialog is dismissed. Rotating the device while on the QBO login screen swaps in the regular login layout. Each should behave correctly: report foreground time, always dismiss the dialog, and keep the QBO login view after a configuration change.

Three separate faults sit in this activity. In showNavigationView, the code calls AnalyticsTracker2.create(app) and builds trackedValue from fgndTimeValue, then starts a session and resets the stored foreground time to 0 without ever sending that value. So the number is thrown away. I'll report it through trackSuccess on the tracker before startSession runs. In onDestroy, unbindService(realmConnection) runs before progressDialog.dismiss() inside a try. If the unbind throws, for example because the service was never bound, the catch skips the dismiss and the dialog may leak. Dismissing first and unbinding last means a failed unbind can no longer skip it.

In onConfigurationChanged, the layout is rebuilt and layout_login is always inflated, ignoring qboLogin. I'll pick layout_login_qbo when qboLogin is set and re-attach this as the click listener for btn_need_help and btn_learn_more, because the fresh view has no listeners. That assumes the activity implements the click-listener interface, which I should check. A test should rotate with qboLogin both true and false, then check the layout and that both buttons respond.